The ApiResult helpers take inconsistently named callbacks: `fold` uses `onError`, while `chain` uses `ifSuccess`/`ifFailure`. I want a single naming convention, `onSuccess`/`onFailure`, across all of them, so call sites read the same everywhere and are easier to write and review.

In OfferDetailDeepLinkFactory, two ApiResult operations are called with named lambdas. The first passes `onSuccess` and `onError`, mapping a product to OfferDetail and an error to InvalidOffer with an OfferFailure built from `error.throwable`. The second, `filterProductNotPurchasedBefore`, calls `chain` with `ifSuccess` and `ifFailure`. The logic is fine. The problem is that the vocabulary differs between helpers, so it is easy to reach for the wrong parameter name. Once the helper signatures are renamed to `onSuccess`/`onFailure`, these call sites must follow. Otherwise they no longer compile.

This is a rename only. The lambda bodies stay the same: the already-redeemed check and its failure message, and the pass-through `{ it }` on failure. Other callers of these helpers across the project probably need the same update, and I still need to check each one. Existing tests for this factory should keep passing unchanged. They should confirm both that a purchased product yields InvalidOffer and that a fresh product yields OfferDetail.